Two tests in TaskTabTest open with the same five-step setup, and it is copied word for word. Both sign in a user, open the task tab, wait for the network, confirm a check-in through the API, and then tap the tab's check-in button. I want that shared scenario stated once and named for what it represents, so the tests are easier to read and to extend. The tests must behave exactly as they do now.

Both checkInMadeElsewhereTodayIsRefusedAndMarkedOnTheNextLoad and aCheckInDoubleThatCouldNotStartLeavesTheNextTapsTheirOwn start with the same steps. Each calls signIn with its own phone number and opens tab 2 with openTab(2).get(). Each then waits with networkIdle, calls GET /checkIn/confirm to record a check-in made elsewhere today, and clicks R.id.task_checkin on the MainActivity. The only difference is the phone number, 13900000013 in one test and 13900000016 in the other. Apart from that the duplication is exact. I'll move the steps into a private helper that takes the phone number as its parameter, with a short Javadoc describing the scenario: a user who checked in elsewhere today taps the task tab's check-in.

Neither test uses the MainActivity reference after the setup. Both read the dialog through ShadowDialog.getLatestDialog() instead. That means the helper can return void, and I don't need to thread the activity back to the callers. I'm keeping it as a plain helper rather than an @Before method, because each test signs in with a different number and other tests in the class don't share this setup. Everything after the tap stays as it is, including the second test's extra networkIdle before it clicks add_btn. Nothing outside this file changes. The existing assertions, such as the "今天已经签到过了" toast, are enough to confirm the behaviour is unchanged.